While an app update is downloading, the progress notification can read 100% before the download has actually finished, because the percentage is rounded up. The reported progress should never show 100% until completion, so users are not misled into thinking the download is done.

In the progress callback, the percentage comes from dividing soFarBytes by totalBytes as BigDecimals to two decimal places with ROUND_HALF_UP, then multiplying by 100. Near the end, any ratio of 0.995 or more rounds to 1.00, so the notification reports 100 while bytes are still arriving. The same half-up rounding also inflates some intermediate values. I want the in-progress value truncated instead, so I switch to ROUND_DOWN. I also cap it with Math.min at MAX_PROGRESS - 1. That way, even when soFar equals total inside the progress callback, it never reaches the full value. I assume the real 100% is set elsewhere once the download completes, and I still need to check that path.

The totalBytes == 0 guard still yields 0. The "percent - lastPercent >= 2" throttle is unchanged. A test should feed soFar/total pairs such as 995/1000 and 1000/1000 and expect 99. It should also check that 0 total yields 0.